The callback interface that screens and adapters implement is named as if callers send commands through it. In fact the server sync layer calls it to hand back the result of a finished command or poll. The accessor names and fields touched on logout are just as misleading. Anyone reading the logout path or writing a new screen gets the flow backwards. The names should say what the code does, and behaviour should not change.

In PinLockActivity, the CarCommands methods sendCommand and sendTimedCommand are never used to send anything. EventDispatchTask calls them on the message target when a result comes back. The timed one fires when the task's extra value is positive, and that value is really the poll id. Its long argument is the result, not a delay. The same goes for the third int of sendCommand. The second int is copied from the event's maxRetries field, and release() sets that field to 5 on the logout event. That field is probably a transport selector, not a retry count. The application accessors getDispatcher() and getCore().enableWrites() hide what they return and what logout does, which is probably cutting off database access.

I'll rename the interface methods to onCommandResult and onPollResult with command, transport, result and values parameters, keeping the order and types. I'll also rename maxRetries to transport, getDispatcher to getServerSync, and the logout call to getDatabase().blockAccess(). Every CarCommands implementer has to follow: BaseFragment, the list adapter, CommanderPage and MainActivity. The application class and EventMessage also need updating. The poll == 1 header-indicator branch keeps its logic. A test should show that a positive poll still routes to the poll callback with the result, and that logout still enqueues event 7 with value 5.